The comments in the query-building code describe the Realm grouping and search calls with cryptic single-letter names such as P(), V(), c() and m(). The code itself calls like(), or(), beginGroup() and endGroup(). The comments should use the real method names so readers can follow the logic.

In applyFieldSearch, the search pattern is applied only when it is non-null and the field set is non-empty. The code opens a group with query.beginGroup() and tracks a `first` flag, so the separator is emitted between fields and never before the first. The comment explaining this, however, talks about P(), V(), c() and m(). Nothing in the code is named that way, so a reader has to guess which call each letter stands for. The worked example for {name, city} becomes useful once it reads beginGroup(), like(name), or(), like(city), endGroup().

This is a comment-only fix with no behaviour change, so no test applies. ExhibitorQuery has the same notation in its comments on modifier bracketing and field-filter bracketing, so I rewrite those as beginGroup()/endGroup() too. It is probably worth searching the other query classes for any remaining single-letter references.